Achievement depends on two classes with unclear short names, o.k.b.c and o.k.b.e, for its null-parameter checks and its Companion constructor marker. We want it to use the standard Kotlin runtime helpers instead, so it builds against the normal Kotlin library and reads clearly, like the rest of the app.

Today the constructor checks type, title and content for null. When one is null it calls e.f with the parameter's name and then throws null. The Companion also has a public constructor that takes a c marker and delegates to the private no-arg one. Neither e nor c says what it is, and the same pattern appears throughout the codebase. In other classes I am moving e.f calls to Intrinsics.checkNotNullParameter and marker arguments to DefaultConstructorMarker. Achievement should match them.

I'll keep the structure as it is. The explicit null guards stay, and so does the trailing throw null. The only change is which helper each guard calls, passing the same name and now also the checked value. The Companion keeps both constructors, and only its parameter type changes. A test should check that passing null for type, title or content still fails at construction. It should also check that the failure names the offending parameter, and that valid arguments still build an Achievement.